The channel detail screen has several small but visible faults. Tapping a plate whose recommend entity has no sub type crashes. Tapping a seat_diamond_v2 page_origin menu item can send the click analytics event twice, which inflates the numbers. After a list has reached its end, a reload never paginates again. And when a load-more request fails, retrying skips a page, so items go missing. Each tap should report exactly once, a missing sub type should be handled quietly, a reload should allow paging again, and a failed load-more should be retryable for the same page.

The plate click handler checks the sub type with recommendEntity.getSubType().equals("perfect_age") and then the same for "seat_diamond_v2". It guards only against a null recommendEntity, not a null sub type, so a plate without one throws. Later in the same method the growth_not_svip check already wraps the sub type in TextUtil.renderString, which probably turns null into an empty string. I will use that same wrapper for the two early checks so all three compare the same way and no longer crash.

The double report comes from the seat_diamond_v2 page_origin branch. In one path it reports the menu click with its own payload, then switches tabs and returns only when homeCallback is set. Without a callback it falls through to the blacklist check, the generic reportClickEvent and the normal jump, so the same tap is reported a second time. The comment there even says handling "falls through to the blacklist check, the report and the normal jump". The other path reports the menu click before looking at jumpUrl. Where it does not return early, it reaches the generic report as well. I could return right after the menu report, but that would skip the blacklist check and the jump, which still have to run. Dropping the menu-specific report would lose its particular fields. So I will keep a local menuReported flag, set it after each menu report, and wrap the generic report in a check on it. The blacklist check and ParentHomeJumpUtils.onItemPlateClick stay unconditional. The comment also needs fixing so it no longer says the report happens on fall-through.

One edge case is the logged-out h5 path that clears the card and returns. It already reports once and never reaches the generic report, so the flag changes nothing there. A blacklist early return after a menu report also still leaves exactly one report.

resetScrollState is called before a reload and clears per-load state. Its comment openly lists hasMore as untouched. So once a list reports no more data, a pull-to-refresh keeps that false and load-more never fires again. I will reset hasMore to true there and remove it from the comment's list of untouched fields. loadingMore, feedEntity, feedPosition and pendingPassUrl keep their current handling, as the comment says.

showEmptyView is the error path for loading more. It logs and clears loadingMore but leaves page as it is. The counter is probably advanced when a load-more request starts, so after a failure the next attempt asks for the page after the one that failed. I will decrement page only when loadingMore is set, so the retry asks for the same page and a failed first load leaves page alone. The decrement has to happen before loadingMore is cleared. I still need to check where page is incremented to confirm that assumption, and check that showEmptyView is not also reached on an empty-but-successful response while loading more, because then the decrement would make it fetch the same page again.

Tests should cover these cases. A seat_diamond_v2 page_origin tap with no homeCallback produces one report and still jumps, and one with a callback reports once and switches tab. A recommend entity with a null sub type does not throw. After hasMore becomes false, a reload sets it back so load-more can trigger. A failed load-more followed by a retry requests the same page number, and an error on the initial load leaves page unchanged.